The meeting fragments no longer compile against the current meeting state, app and view-model host APIs. Calls such as the all-day setter, the participants getter, the edit-participants dialog factory and the view-model store accessor use names these types no longer offer. The meeting-extension screen should build again and behave as before: the all-day switch, the participant label and the edit-participants dialog should all still work.

In MeetingExtensionsFragment, bindViews pushes the all-day value into the switch and writes user taps back through setAllDay. It observes getParticipantsLiveData() and opens the dialog via EditParticipantsFragment.getInstance(). setupViewModel takes viewModelStore from the ViewModelHost activity. The upcoming meeting state now probably exposes isAllDay as a writable property and participantsLiveData as a property. The dialog's factory is newInstance(), and ViewModelHost provides the store through getViewModel(). So I point each call at the current member and change no logic. I keep the click listener rather than a checked-change listener, so setting isChecked from isAllDay still does not write back, and I only adjust the comment to say isAllDay. I leave the observer body unchanged: a null or empty list shows the generic label, otherwise the count.

The same renames reach other call sites. MeetingParticipantsFragment writes isAllDay instead of setSwitchChecked and reads mergedContacts and participantsLiveData. It replaces setEditParticipants with clearContacts followed by addContacts. EditParticipantsFragment now uses getSearchQuery() and getContacts(). Several fragments call App.getInstance() instead of App.instance, and ChatViewModel reads importInProgress. I still need to confirm that getViewModel() really returns a ViewModelStore that ViewModelProvider accepts. A test should pin down that tapping the switch updates isAllDay, that binding does not, and that the label reflects an empty list and a non-empty one.